The activities under the "mine" screens each declare BaseActivity with a different set and order of type arguments: presenter first, binding first, one argument, or none. They no longer match the base class. Each should declare the base activity's current three-parameter signature consistently so the module compiles and presenter typing is uniform.

VipActivity extends BaseActivity<BasePresenter?, VipBinding?>. That puts the presenter first, makes both arguments nullable, and uses a raw BasePresenter. Its createPresenter returns a raw BasePresenter? and gives null. Its siblings differ in their own ways. CoinActivity and BlackListActivity put BasePresenter<*> first, TagEditActivity puts the binding first, and AccountActivity and ZenvaNoActivity pass only the binding. BaseActivity now probably takes a binding, a view type and a presenter bounded by that view, in that order, so none of these forms fit. I will declare VipActivity as BaseActivity<VipBinding, BaseView, BasePresenter<BaseView>>(true) and make createPresenter return BasePresenter<BaseView>?. It still returns null, because this screen has no presenter. I am not using star projections, because the base class probably needs a concrete view type.

The same pattern applies across the other activities, and each needs an import of app.base.BaseView. Screens with a real presenter, such as EditHelloActivity and EditBirthActivity, pass EditView as the view type. AccountActivity's ViewFinder import also moves to util. The check that matters is that the module compiles and that VipActivity still starts with a null presenter and no crash.